The airplane spawner in the landscape code still reaches the landscape view, the density scale, the stage ticker and the depth-ordered insertion helper through accessors that other landscape parts have already moved away from. The balloon, smoke, ground-gradient and airplane classes already use the current API, so the spawner is now the odd one out and probably no longer builds. It should be brought onto the same API as its siblings. Planes must spawn, scale, move, layer and time exactly as they do today.

Right now `spawnAirplane` takes a random factor from `yRange` and multiplies it by `getVectorScale()` to get the start height. It sets the plane's speed to `getVectorScale() * 0.07F`. It builds the `Airplane` with `getLandscapeView()` and reads `getLandscapeView().landPart.getViewportWidth()` to place a right-entering plane half its width past the edge. It inserts the plane with the static `LandscapeContext.addByDistance`, keyed on `airplane.width`. `onStart` pulls its ticker from `getStageContext().ticker` and arms a 1000 ms first timer.

Every other part moving in step has switched. `BalloonLandscape` uses `getThreadGuard()` where it used `getVectorScale()`, and `getWorldAlpha()` where it used `getLandscapeView()`. `SmokePart` and `GroundGradientPart` go through `getStageModel()`, and `Airplane` itself now calls `landscapeView.getStageModel()`. The spawner still uses the old calls, and that mismatch is what I need to fix.

I'll do a straight one-for-one rename: `getThreadGuard()` for the scale, `getWorldAlpha()` for the view, and `getStageModel().ticker` for the ticker. For the depth insert I'll call `getLandscape().insertSorted(...)` with the same three arguments, which lets me drop the `LandscapeContext` import. The name `getThreadGuard` is unclear for what is plainly a scale factor, but the balloon code uses it the same way, so I'll follow it rather than add a local alias. I won't keep forwarding shims for the old names either. The other parts have already moved, and two names for one value would just invite drift.

What I need to confirm is that the new calls match the old ones in meaning. `getThreadGuard()` must return the same density scale, or both height and speed will shift. `insertSorted` must order children by distance the same way `addByDistance` did, or planes will draw in front of nearer layers. `getStageModel().ticker` must be the ticker the stage actually advances, or the spawn timer will stall. A test should pin down four things: a spawned plane's y is `factor * scale` and its speed is `scale * 0.07`; a direction-2 plane starts at minus half its width and the other starts at viewport width plus half; the plane lands at the expected child index relative to layers of known distance; and the first spawn fires after 1000 ms on the stage ticker.